The payment SDK's tests never check what an order query does when the device has no network connection. We want a test showing that such a query fails with error code 300 and reports nothing as posted, so a regression in this offline path would be caught.

The tests I have already check that a failed query reports 303 through `callback.failed`, and that cancelling the function afterwards leaves a single null in `callback.posted`. Nothing forces the device offline, so the refusal path of `QueryOrderOpenFunc` goes untested. The function probably checks connectivity before it contacts the server. I still need to confirm that 300 is the code it uses for that case. Mocking the API client would bypass the very connectivity check I want to exercise. So instead I make the environment look offline by setting the active network info to null on the Robolectric shadow of `ConnectivityManager`. That also means importing it.

The refusal may arrive asynchronously, so the test waits, with a timeout, until `callback.failed` is non-empty rather than asserting right away. It then pins two things. The failures must be exactly 300, once. `callback.posted` must be empty, so that an offline query never reports a posted result alongside its refusal.